A BleScale has no way to carry Wi-Fi setup for a dual-mode WSP scale. A WSP scale that connects over BLE cannot be given the network to join, where to upload to, where to get updates from, or the key for its uploads. BleScale should be able to hold this setup, and it should survive being parcelled. When a scale has none, no Wi-Fi setup happens.

BleScale holds its per-scale options (readSN, delayScreenOff, supportWSPEight) as plain fields. It writes them to the Parcel as bytes and reads them back in the same order in its Parcel constructor. Nothing in it describes Wi-Fi provisioning. Yet the WSP connection path (QNBleApi.connectWspDevice, and the new WspDecoderAdapter that takes a BleScale) needs the SSID, password, server and FOTA URLs and the encryption key. The five strings belong together, so I group them in one Parcelable WSPWiFIInfo. BleScale then holds a single field, not five loose ones. A null field means "don't provision", which is simpler than a separate flag.

For parcelling I use writeParcelable and readParcelable with WSPWiFIInfo's class loader. Both handle null. I append the field after supportWSPEight in both writeToParcel and the constructor so the orders match. I add a getter and a setter in the same style as the others. Whether equals, hashCode or toString further down in BleScale should include the field still needs a look. A test should parcel and unparcel a BleScale with a populated WSPWiFIInfo and with null, and check that every field, including the earlier booleans, comes back unchanged.